In MyMissionFragment, the comparator that sorts missions by start time, newest first, names its two local Date values `data1` and `data2`. The misspelling makes the code harder to read and search. Rename them to `date1`/`date2` so the names say what they hold, with the same behaviour.

The comparator in MyMissionFragment parses each bean's start time with DateUtil.stringToDate into two locals called `data1` and `data2`. It returns 1 when the left date is before the right one, 0 when they are equal, and -1 otherwise, so the list sorts newest first. The names are a slip for "date", and they read as if they held some other payload. This is a rename only. I leave the ordering logic, the `before`/`equals` checks and the adapter setup after the sort exactly as they are, so behaviour stays identical.

I am not touching the comparator's existing weak spot. If stringToDate can return null, the calls to `before` and `equals` would throw. That may deserve its own look, but it is outside this cleanup. Nothing else refers to these locals, so no other code in this file has to change. Existing sorting tests, if any, should pass unchanged. A quick check that missions still come out in descending start-time order is enough.